When the promo code screen closes, its IronSource banner and Facebook interstitial are never released. They keep the activity alive through their listeners. A banner load that completes after the screen has gone can still add a view to the dead screen's banner container. Closing the screen should release both ads, whichever ad network the config names, so nothing lands in a destroyed screen.

PromoCodeActivity builds ironSourceBannerLayout and fbInterstitialAd, but it has no onDestroy. Both objects hold listeners that point back at the activity, so the screen leaks. A pending banner load can also answer after destruction and put its view into binding.banner.bannerContainer. My fix is an onDestroy override that calls IronSource.destroyBanner on the layout and destroy on the interstitial, each only when it is non-null, and then calls super.onDestroy. The null checks matter because either object may never be created. I release them in the lifecycle callback rather than nulling them out at each use site, because that covers every way the screen can close. I still need to check whether the other ad-showing activities have the same gap.

The test signs in and sets a config with adType "unity", not IronSource. The case that matters is an IronSource banner on a screen whose configured network is something else. It creates the activity and destroys it at once, then idles the main looper so any late banner load gets its callback. It then asserts that bannerContainer has zero children.